The search screen's binding class is hard to read and maintain. It uses meaningless parameter and local names such as i, i2, obj, str, j and j2, so anyone reading the dirty-flag handling, the live-data field callbacks or the search-text binding has to decode what each value means. Please give these descriptive names that say what they hold: the dirty mask, the changed bits, the field ids and the user-location text. The sibling setting bindings need the same cleanup. Behaviour must stay exactly as it is, because this code drives what the search view shows and which listener is attached.

Right now executeBindings copies mDirtyFlags into j inside a synchronized block and clears the field. It masks j with 7 into j2. When any of bits 0 to 2 is set, it pulls the user-location MutableLiveData from the view model, or null if there is no view model, and re-registers it as field 0. Then it reads the value into str and passes str to BindingAdapters.setSearchText. The search listener is attached only when bit 2 of j is set. onFieldChange and onChangeLiveData take bare int and Object parameters named i, i2 and obj. The comments already explain the bits, but the names give no help.

The fix is renaming only. j becomes dirty, j2 becomes changed, str becomes userLocationValue, and the callback parameters become localFieldId, object and fieldId. I am also dropping the throwaway local value, because it is assigned straight into str and nothing else uses it. Assigning liveData.getValue() directly keeps the same result. I am not restructuring further. Merging the two identical "changed != 0" blocks is tempting, but it would depart from the pattern in the sibling bindings. Keeping the structure makes the change easy to review as behaviour-neutral. I am updating the comment that mentions str so it still matches the code.

The edge cases all stay the same. A null view model or null live data still leaves userLocationValue null, and setSearchText still gets null. A null registration still removes the field 0 observation. The listener still attaches only when the dirty mask has bit 4L set. onChangeLiveData still reacts only to fieldId 0, and onFieldChange still returns false for any localFieldId other than 0.

The setting and dark-mode bindings get the same renames, including the onCheckedChanged parameters, so the three classes read alike. A test should confirm that setting the view model with a location value shows it in searchView. It should confirm that later live-data changes update the text, and that a null view model clears the text. It should also confirm that setSearchListener runs only on the invalidateAll pass.